The site images grid builds each image URL from a fixed server address typed inline. That address does not always match the other screens or the server actually in use. Image links here should follow the same configurable server base as the rest of the app.

Right now SiteImagesGridView loops over the "siteImage" array in the response. For each item it builds imagePath from a fixed host string plus "mobileapi/DRSImage/", then siteDate and batchId, and appends each item's imagename. Other screens hardcode their own host strings, and they do not all agree. Pointing the app at a different server means hunting down every literal. The helper serverInterface already holds the base address, and it is being reworked to expose a single BASE_URL that other constants are derived from.

So I import serverInterface and build the path from BASE_URL followed by "mobileapi/DRSImage/". I keep that exact suffix rather than switching to CREW_IMAGE_DOMAIN_NAME, which lacks the mobileapi segment. That would silently change which URL is requested, and whether the path is right is a separate question worth a look. A test should check that the generated URL starts with BASE_URL and keeps the date, batch and image name in order.